The VPN view model carries some non-idiomatic Kotlin. There are stray semicolons after an assignment and after early returns, and the permission setter takes a one-letter parameter named `p`. The cleanup should read consistently with the rest of the Kotlin codebase, and the view model's behaviour should not change.

Right now `setPermissionState` takes a parameter called `p` and ends its assignment to `permissionState` with a semicolon. Both the startup path and the country-specific connect path check `permissionState != VpnPermissionState.Granted`, show the "no vpn permission" toast on the main dispatcher, and then `return;` with a trailing semicolon. All of this works. Kotlin simply doesn't need the semicolons, and `p` tells a reader nothing at the call site or in the IDE hints. I'll rename the parameter to `state` and drop the three semicolons.

This is a purely cosmetic change. The permission check, the toast text and `VpnController.autoConnect` all stay exactly as they are. Callers that pass the argument by name as `p =` would break, so I still need to search the project for that. Positional callers are unaffected. No new test is needed, and the existing build should be enough to confirm nothing shifted.